The home drawer's Stripe check for a premium account should learn whether the subscription has ended from the backend's count of the account's active Stripe subscriptions, not from the account record the old Stripe endpoint returns. The "subscription has ended" notice should still appear once nothing active remains.

Today `CloseDialogListener` (kind 1) treats whatever arrives from `stripeStatus` as a `UserAuthInfo`. It looks at that account's premium flag and, when it no longer reads as premium, hands the account to `LiveDataObserver3` kind 2, which shows the ended notice and restarts from the splash screen. In `LoginViewModel`, `loadStripeStatus` now calls `getStripeSubscriptionCount`, and `stripeStatus` carries an `account.CountResponse`. The existing cast to `UserAuthInfo` would therefore break, so the listener has to change.

I could unpack the count inside this listener, but then the count-based path would be split across two places. Instead I forward the value unchanged to `CountObserver(fragment, kind)`. That observer owns the count-based handling: when no active subscription is left, it reads the account again and tells the user the subscription has ended. This listener becomes a thin adapter, and I drop the `UserAuthInfo` and `LiveDataObserver3` imports and update the class comment. I still need to check that `CountObserver` handles kind 1 as described. A test should confirm two things: a zero count leads to the ended notice, and a non-zero count leaves the user where they are.